Every activity that looks up a view with $() has to cast the result by hand, as in (TextView) $(R.id.title_bar_right_tv) or (EditText) $(R.id.location_et). These casts are noisy and repetitive. The lookup should give back the type the caller assigns to, with no cast at each call.

In this activity, initTitleBar casts the right title bar view to TextView, and initInputView casts mEt to EditText and mSwitch to Switch. The other activities follow the same pattern for TextView, EditText, PageRecyclerView, SwipeRefreshLayout, WebView, Button and ImageView. I don't want a set of typed helpers such as one for TextView and one for EditText. The simplest fix is to make the shared $ lookup in BaseActivity generic over a View subtype, so Java infers the type from the assignment. That method has to change first, or none of the cast-free call sites will compile. Calls like $(R.id.title_bar_left_tv).setOnClickListener chain straight onto the result. With a generic method the type falls back to the View bound there, so they still work.

Runtime behaviour stays the same. The cast just moves inside $ as an unchecked cast. A wrong view id still fails with a ClassCastException at the point of assignment, as it does now. There is little to test beyond a clean build. It is also worth opening screens like this one and checking that the title bar, the input field and the switch still bind.